The three static save methods on QuasaLin (the XML save and the two plain-text exports) take a parameter named `script`, even though what they receive is a changelog of releases. Inside the text exports, the release list is called `rel` and each loop item `rel1`. These names make it hard to tell what the code handles and invite mistakes when someone edits it. The names should describe the data: the changelog, its list of releases, and each release. Output and behaviour must stay exactly as they are now, and the public method signatures must not change apart from the parameter name.

Today `saveObjectTree`, `saveAsTxtFile` and `saveAsTxtFileCs` each take a `QuasaLin script` plus a filename. The first marshals the object to XML using JAXB with formatted output. The other two call `getReleases()`, write a dash rule, and then loop over each `JDRelease`. For each release they write the version, the date, a changes header, and one tab-indented line per `JDChange`, with a fix prefix for bug fixes. The names `script`, `rel` and `rel1` reveal nothing of this. "script" is plainly wrong for an object that holds releases, and `rel1` reads like a leftover counter rather than "the current release".

The fix is a rename only. In all three methods the parameter becomes `changelog`. In both text exports the list becomes `releases` and the loop variable becomes `release`. I leave `chngs` and `chng` alone. They are odd, but understandable, and keeping the change narrow makes review easy. I also considered a wider cleanup. One option is merging the two nearly identical text exporters behind a label table. Another is fixing the platform-default charset noted in the comment, which probably garbles the Czech "Zm\u011bny" label on some systems. Either one would change behaviour or structure, and this task is purely about readability, so both wait.

A parameter rename in Java does not affect callers, because arguments are positional. So no other file needs touching. Javadoc or reflection that refers to parameter names could matter in principle, but the comments above these methods don't mention `script`, so nothing there needs updating. I do need to update every use inside each body. That means `m.marshal(changelog, ofile)`, `changelog.getReleases()`, and each `release.getVersion()`, `release.getDate()` and `release.getChanges()`. A missed occurrence is a compile error, not a silent bug, so the compiler checks that the rename is complete.

There are no new edge cases. Empty release lists, null dates and the exception handling behave the same as before. `saveObjectTree` still catches and only prints failures. The text exports still use try-with-resources on the `FileOutputStream`.

Since the intent is "no behavioural change", the useful tests are output snapshots. Build a `QuasaLin` with two releases, each holding a mix of bug-fix and ordinary changes. Run both text exporters and compare the bytes against expected files that cover the rule lines, the "Version:"/"Verze:" lines, the date formats and the FIX/Oprava prefixes. Also round-trip `saveObjectTree` through JAXB unmarshalling. If such tests exist already, they should pass unchanged.